The float icon code is hard to follow because its names mislead. The task that dims the icon after 3000 ms is called a fade-in. The preference helpers for the icon's saved position and its on/off setting have cryptic names. The controller's setter is misspelled "Serach", and a local flag and the drag arithmetic use meaningless names. Please give these clear, accurate names with no change in behaviour. Users' saved positions and their show setting must survive the upgrade.

Today FloatWindowManager builds hideRunnable from FadeInTask. Its own comment says it runs the dim to 0.44 alpha and is posted 3000 ms after a fade-in or an edge snap ends, so the class name says the opposite of what it does. I'll rename the class itself to FadeOutTask rather than add a second class, because one task with the right name is all that's needed. In show(), the position comes from SharedPrefsUtils.getFwshvX and getFwshvY. In the refresh logic, a local called managerBoolean decides between show() and hide(). The name doesn't say that it means "show the icon", so I'll call it showIcon.

In SharedPrefsUtils, only the Java method names change: setFloatWindowX/Y, getFloatWindowX/Y, setFloatSearchWindowShown and isFloatSearchWindowShown. The key strings "fwshv_x", "fwshv_y" and "fwss" stay exactly as they are. Renaming the keys would reset every user's dragged position to the defaults (full screen width, and a sixth of the height) and would switch the icon setting off. The defaults and the canShowFloat guard in the setter stay untouched.

Every caller has to follow. DragTouchListener saves the snapped x and the current y and reads them back for the panel, and its i and j become releaseX and snapX so the snap rule reads plainly. FloatDisplayController's getter and setter call the renamed helpers, and setFloatSerachWindowIsShow becomes setFloatSearchWindowIsShow. It is public, so any other callers in the project still need a look. FloatIconTest's assertions on the snapped x should still hold: a release past half width goes to screenWidth minus iconSize, and one short of it goes to 0. The test also still expects the icon to dim after the 3000 ms delay.